Editing eye landmarks and editing lip landmarks each carry their own copy of the same touch-drag logic. The only difference between the copies is which points are grabbable and how close a touch must be. I want one shared routine so a fix to dragging reaches both features.

Today the DecoEyes touch handler maps the event back through the inverse of `matrix`. On ACTION_DOWN it picks the nearest landmark among indices 36 to 47 within a radius of a third of the spacing between points 36 and 39. On ACTION_MOVE it moves that landmark with the finger, and on ACTION_UP it clears `dragIndex`. DecoLips does exactly the same with indices 48 to 67 and a quarter of a mouth width. I keep the eye radius and point range as arguments, so behaviour should not change.

I put a static helper in DecoLips rather than writing a new base class or utility. The helper takes the range, the radius and the current `dragIndex`, and returns the updated index. Each class still owns its state and its `makeupView.invalidate()`. A test should pin three things: a tap outside the radius returns -1, a move drags only the chosen eye point, and after ACTION_UP the index is -1.